Archive downloads that fail are not reliably reported as failures. When the host serves a truncated archive, a screen can still go on to show success, and it can leave the downloaded archive or partial files in the game's asset folder. The tests cover too little to catch this. Only the marksman screen is checked for skipping archive entries that point outside the asset folder, and only a missing archive is checked as a failure case. Every download screen should be covered for both behaviours, so that a broken download always ends in the error message, never in success or an extra dialog, and leaves no stray files behind.

Right now the unzip check serves one archive on the marksman screen's Granger Elite button. That archive holds a "../outside.unity3d" entry and a normal entry. The test asserts that the outer file never appears and that the inner one has the expected content. The failure test taps a set of buttons whose archives the host does not have, through the `missing` helper. It checks that the latest toast is "There was an error", that "★SUCCESS★" never showed, and that the asset folder is empty or absent. A truncated archive is never tried.

Each activity keeps its own copy of `_UnZip` and `DownloadTask`. That is why I want every screen in the tests and not one representative. In the copies I can see, the old `_UnZip` returned nothing and only printed an IOException. `onPostExecute` therefore continued past a broken archive, and success could still be shown. The activities are being changed so that `_UnZip` reports failure, skips entries that resolve outside the target, and deletes the archive on any error. The tests should hold each screen to that.

For the unzip test I start from home so I can also reach the mythic button. Then I go through assassin, mage, support and marksman. A shared `escape` helper serves the same two-entry archive at each screen's own URL. It labels assertions with the activity's simple name and deletes the extracted "inside.unity3d" after each check, so the next screen starts clean. The helper reads the `hosts` rule, so it is an instance method now.

The failure test keeps the missing-archive case and adds a truncated one at the same URL. Order matters: the missing check has to come first, because serving the archive makes it present. After that check the asset folder must still be empty or absent. Then I serve a single entry of 20000 pseudo-random letters, seeded with 7 so the run is repeatable. Random letters compress poorly, so cutting the file to half its length most likely ends inside the entry data. The streaming reader should then hit an IOException. To truncate the file I need its location under the host root. I build that from the URL's host plus its path, which I'm assuming matches how `serveZip` lays files out; that is worth a look. I also add mage, support and the analog screen (`button5`), which the old list left out.

After a truncated archive, directories made before extraction failed may remain, so "empty" is too strict there. I only require that every top-level entry in the asset folder is a directory. This still shows that the archive itself was deleted. Then I clear the folder with `FileUtil.deleteFile` before the next screen. The check does not look inside those directories for a partly written file. I leave that as a known limit and don't claim more.

The shared `fails` step also captures the confirmation dialog right after confirming. After the download settles, that same dialog must still be the latest one. This pins down that a failure opens no further dialog after the question. Alongside the toast assertions, it rules out any success path sneaking through on both a missing archive and a truncated one.